The byte-limited file content cache does not build against Hutool's public cache API. It extends a local base class and subclasses a cache type whose single-letter name and hook methods (`b`, `e`) and field `c` do not correspond to anything meaningful. It should sit on Hutool's standard file-cache and LFU cache types, keeping its behaviour of evicting by total bytes used.

Today `FileByteCache` extends `SizedCacheBase`, builds its inner cache in `createCache()`, and returns an anonymous subclass of `cn.hutool.cache.impl.f`. It overrides `b(Object, Object)` to cast and release an entry, and `e()` to report the cache as full once `currentSize` exceeds `c`. These names are unclear, and the related files are being moved to Hutool's real API names, such as `ValueProvider`, `StrUtil` and `Copier`. So this class should line up with `AbstractFileCache` and `LFUCache<File, byte[]>`. The hooks become `onRemove(File, byte[])` and `isFull()`. The size field becomes `usedSize` and the limit is the LFU cache's `capacity`. The factory method becomes `initCache()`.

I am choosing the typed generic `LFUCache` over keeping the raw type. With generics, `onRemove` gets `File` and `byte[]` directly, so the casts go away. The logic stays the same: `isFull` uses a strict greater-than against capacity, and each removal subtracts the entry's byte length from `usedSize`. I still need to check that `AbstractFileCache` exposes `capacity`, `timeout` and `usedSize` to subclasses. I also need to confirm that the constructors, which default the max file size to half the capacity, still compile against its constructor. A test should put files until their total bytes pass capacity and check that entries are evicted and that `usedSize` drops by each removed entry's length.